The capture activity's code is hard to read because several names say something other than what they hold. A helper called as though it only checks permissions actually requests them. A local in the auto-adjust setup carries a misspelling. The detector result is stored in a variable named after an output resolution. The two sibling image paths in the purge routine are just "photo1" and "photo2". I want these names to describe what they are, matching the cleanup going on in the sibling plugin classes, with no change at all in behavior.

Right now the activity's setup calls a private helper named checkSelfPermissions. All that helper does is ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CODE, and documentDetection() runs right after it without waiting for an answer. The comment above the call already says that, but the name tells a reader the opposite: that something is checked before anything else happens. I'm renaming it requestCapturePermissions so the name matches what it does. I'm also updating the trailing comment to say "request" instead of "check". The method is private, so the call in setup is probably its only use, but I'll grep the class to confirm.

In documentDetection, the boolean read from the "AUTO_ADJUST" extra is stored in autoAdjusi, which looks like a typo. It becomes autoAdjust. It is still assigned to mAutoAdjust and still forwarded under "ADJUST_AUTO", since the existing comment points out that key differs. The "IMAGE_QUALITY" default of "high" and the AUTO_ADJUST default of false stay the same.

In the activity-result branch that starts the extractor, the string read from "DOCUMENT_INFORMATION_DETECTED" sits in outputResolution. Nothing about it is a resolution, so I'm calling it documentInformationDetected after the extra it comes from and goes back into. The order doesn't change: the value is still read before hasExtra is checked. When the extra is missing, returnToLastActivity still runs, so no null gets passed to ExtractorActivityApi.

purgeFiles builds two sibling paths by replacing "adjusted_image.jpg" with "input_image.jpg" and with "output_image.jpg". photo1Path and photo2Path hide which is which, so they become inputImagePath and outputImagePath. I'm keeping the origImg, outImg and delete* flag names as they are, so the change stays small. The plugin class that does the same purge gets the same two names, so both copies of this logic read alike. Its edge cases carry over unchanged: if the file name lacks "adjusted_image.jpg", all derived paths equal photoPath, and each delete keeps its own try so one failure doesn't skip the others.

I'm deliberately not going further. I could merge the two purge implementations, or make the permission request wait for onRequestPermissionsResult before starting detection. Both would change behavior or the structure across files, and this task is naming only. The detection-without-waiting behavior is documented in the existing comment, and I'm leaving it alone here. The other changes in the sibling files follow the same spirit: inlined version strings, dropped unused JSObject locals, clearer names like imageQualityValue, and the fixed "AdStart" to "AndStart" typo in the other activity. None of them touch this file's logic.

Nothing new needs testing, because none of the renamed identifiers are public or used across classes, except perhaps purgeFiles, whose signature stays the same. Still, a check should confirm that the intent sent to DetectorActivityApi carries "ADJUST_AUTO" equal to the "AUTO_ADJUST" input. It should confirm the extractor gets the same "DOCUMENT_INFORMATION_DETECTED" string it was handed, and that a missing extra returns to the plugin. It should also confirm purgeFiles still removes input_image.jpg and output_image.jpg next to an adjusted_image.jpg path. A clean compile will catch any missed call site.